This playlist manager service no longer fits the shared playlist API that the other playlist managers now use. The playlist loader, expander and the playlist's own fields go by new names, such as load, save, getPlaylist, build, id and title, but this service still calls the old ones, so it does not build. Its static status accessor also has a name of its own, while the other managers expose it as getStatus. The service should work against the current playlist API and expose getStatus like the others, so callers can treat every manager the same way. Load, save, expand and status behaviour should not change.

Right now this service drives Playlist.PlaylistLoader through readFile, createPlaylist and writeFile. It reads playlist fields named playlistId, packageName, imageResId, playlistName, playlistTitle and playlistDescription. It gets the expanded result from the expander with getPlaylist(). Its stored status is read through getStoredStatus, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding all delegate to it. The sibling managers already call load, getPlaylist(context), isFailed and timestamp on the loader and getStatus for the status. So the Playlist classes have moved on and this file is left pointing at names that probably no longer exist.

The fix is a mechanical move to the new names, not a change in behaviour. The loader calls become load, getPlaylist and save. The expander's result comes from build(). The id is read as id everywhere: the value captured before expanding, the id sent with the cancel error broadcast, and the EXTRA_PLAYLIST_ID put on the success broadcast. The second argument to the PlaylistExpander constructor becomes currentPlaylist.title, where it was packageName. I also copy the four metadata fields onto the expander under their new names (image, creator, info, annotation). I want to check against the Playlist class that each old field really matches the new one I pair it with. The names are not self-evidently parallel, and swapping two metadata strings would still compile without complaint.

I could keep getStoredStatus as a thin alias and add getStatus next to it. I prefer a plain rename. The other managers have already settled on getStatus, and two names for one preference read would just drift. The cost is that any caller elsewhere in the project that uses getStoredStatus on this class must be updated in the same change. I still need to search for those callers.

The logic around the renamed calls stays the same. timeNow is still taken before the load, so time spent reading does not count toward the file's age. The result is used only when the loader is neither cancelled nor failed. The freshness test is still maxAgeMillisecs <= 0 or 0 <= age <= maxAgeMillisecs, and anything else is STALE. On cancel during expansion the status becomes CANCELLED_EXPANDING, and the error broadcast carries the current playlist's id. On success the static currentPlaylist is replaced before sendBroadcast, so receivers see the expanded playlist. The save path still sets ok only when save does not throw IOException. The status helpers keep the same meaning: EXPANDING counts as both loading and saving for their combined checks.

There are a few edge cases to keep in mind. If the renamed title field is null for some playlists, the expander now gets that null where it used to get packageName. I should confirm the constructor tolerates it, or that the field is always set. The build() call is chained straight onto expand(...), so expand must still return the expander itself and not a separate result object.

For testing, compiling against the current Playlist class is the first check. Past that, a test should cover four things. A file younger than the maximum age loads as FRESH and an older one is STALE. A maximum age of zero or less always loads. An expanded playlist keeps the id, image and the three text fields of its source. The success and cancel broadcasts carry the same id the source playlist had. A small check that getStatus returns UNKNOWN before anything is stored would pin the accessor under its new name.